The game activity is full of terse, cryptic local and parameter names: `uiR`, `log` (which is a directory), `tg`, `dj`, `ms`, `e0`, `wt` and `sides`. One lambda even declares a local `t0` that hides the class's `t0`, the reference point for activity-log timestamps, and means something else entirely. Reading the startup diagnostics, co-op retry, shop loop and purchase callback means guessing what each value is. I want these names to say what the values are, so the code is easier to review and change. Behaviour must stay exactly the same.

The activity works, but its names force the reader to reverse-engineer intent. In `onCreate`, `uiR` holds the `ui_render` extra, whose values are "sw" and "hw". `log` is not a log at all: it is the parent directory of the crash file, and every diagnostic file is placed in it. Those files are activity.txt, early.txt, frame_trace.txt, status.txt, hang.txt, signals.txt, stages.txt and perf.txt. The same directory is handed to `Telemetry.start`. Calling it `log` next to a field named `activityLog` invites confusion, so I'll call it `logDir` and rename `uiR` to `uiRender`.

The worst case is the co-op guest thread. There a lambda declares `long t0 = System.currentTimeMillis() + 15000`. The class already has a static `t0` taken from `SystemClock.uptimeMillis()`, documented as the reference point for seconds in the activity log. The local is legal Java, because a lambda may shadow a field. But it is a deadline on a different clock, and anyone who later adds a `note(...)` call inside that thread could easily mix the two up. I'll rename it `deadline`. The matching `e0`, which marks when following began and is measured against the 240_000 ms limit, becomes `followStart`.

The shop code has similar issues:
- In `shopLoop`, `ms` reads like milliseconds, yet it is the result of `nativeMenuState()` and is tested as bit flags, `(ms & 3) == 3` for the pill and `(ms & 2) != 0` for the refresh. Naming it `menuState` removes that trap.
- In `setupShop`, `dj` becomes `deliveredFile`.
- The beta credits flag `tg` comes from the `reports` preference being 1. I'll call it `crashReports`, since that is what the preference appears to control, though the meaning of that preference is worth a quick check.

Two renames touch signatures rather than locals, so they need a little more care:
- `setOrientationBis` overrides an SDL method with an empty body, and `wt` becomes `resizable`. That is probably what the base class's boolean means, and I'll check it there. Java ignores parameter names when matching overrides, so nothing else changes.
- In the shop callback, `bought(String oid, String sku, int sides)` forwards the int to `nativeShopDeliver`. It reads as a quantity, so `count` fits better than `sides`. I should confirm against the native declaration and the callback interface that it really is a count. The interface may still name it differently, which is harmless but worth aligning if it is in this file.

I'm deliberately doing only renames. I'm not restructuring the env-var setup into a helper, even though the repeated delete-then-setenv pattern tempts it. Mixing a refactor into a naming cleanup makes review harder and risks changing which files get deleted, or in what order. All literals stay as they are: the 15000 and 240_000 ms limits, the 20000 ms fetch interval, the 700 ms and 3000 ms posts, the 0x01000000 flag, and every file name.

There is no new behaviour to test, so verification is about proving nothing moved:
- It must compile, which would catch a missed occurrence of `log` or `ms`.
- A launch with a `crash_file` extra should still produce the same diagnostic files in the same directory, with the same env vars set.
- The shop pill and order refresh should still react to the same menu-state bits.
- A co-op guest losing the host should still give up after the same 15 s window and disband after 240 s of following.

I also need to make sure no rename collides with an existing field, for example `deadline` or `followStart`, elsewhere in the class.